When the last community of a page is bound more than once in quick succession, the sorted community list can request the same next page twice and load duplicate results. Each page token should start at most one load at a time.

At present, mapByCommunity looks up the entry for the community in communityIdAndTokenMap. It starts a call with that token only when the token is non-empty and the in-flight flag (the pair's second value) is not true. The flag is set inside doOnSubscribe, so it becomes true only when the subscription happens, not when the check passes. The comment says it is cleared only on error. Two calls arriving close together, probably from repeated or concurrent binds of the same item, can both read the flag as not set before either subscribes. Both then fire the request.

I want the check and the marking to happen as one step. I'll annotate the method with @Synchronized and write Pair(token, true) into the map right after the check passes and before calling call(). Leaving the flag only in doOnSubscribe keeps the window open. The existing doOnSubscribe and error handling stay as they are, so an error still clears the flag and allows a retry. A test should invoke mapByCommunity twice for the same community id and assert call() runs once, and that after an error a later invocation runs it again.